In ProviderPlugin, the lazy field that backs getExtraArgs is named protocolsLazy, which misleads anyone reading or maintaining the class about what it holds. The constructor's providerInfo check is also written in a roundabout way. The class should say plainly what each field is for, with no change in behaviour.

ProviderPlugin keeps three lazy values built from PluginInitializer with indices 0, 1 and 2. The one at index 2 is what getExtraArgs returns, cast to String[], yet the field is called protocolsLazy. I'll rename it to extraArgsLazy so the name matches its only accessor. The field is public, so anything else that reaches protocolsLazy directly has to be updated too, and I still need to search the project for that. PluginInitializer's index 2 branch doesn't change. I'm not touching the initialization order or the other two fields.

In the constructor, the providerInfo check is a negated not-equal test, and it calls toString on a string literal. I'll write it as a plain null comparison and drop the redundant toString. The exception type and the "Check failed." message stay the same. The same pointless toString on a literal shows up in CompatHelper's restored-state exception, so I'm cleaning that up alongside. A test should pin down two things: a ResolveInfo without providerInfo still throws IllegalStateException with that message, and getExtraArgs still returns the index 2 value.